Two problems with the conflict dialogs after a sync need fixing. First, if I leave the main screen while a conflict dialog is open and then come back, tapping a choice such as taking the remote copy does nothing: the file is not updated. Second, when several folders have problems queued, pressing Back on one conflict dialog should move on to the next folder's problem. Instead the queue does not advance properly. Choices made on return should still apply, and queued problems should appear one after another, so that no folder's problem is lost or skipped.

In `MainActivity`, `onPause` unregisters `syncReceiver`, clears `pendingConflicts` and unconditionally sets `currentConflict` to null. The dialog itself survives a pause/stop/restart/resume cycle, so the user can still tap a row in it. By then the item that choice refers to is gone, and the tap has nothing to act on. I want `currentConflict` kept whenever `conflictDialog` or `revisionDialog` is still showing, and cleared as before otherwise. Clearing `pendingConflicts` stays as it is. Only the item for the open dialog needs to survive.

The Back handling in the dialog's `onKey` reacts to every event whose key code is `KEYCODE_BACK`, which means both the down and the up event. It also leaves the dialog open when it calls `showNextConflict`. The comment I plan to add explains why that matters: `showNextConflict` finds the dialog still showing. So a single Back press calls it twice, and neither call gets a clean start. I will act only on `ACTION_UP`, dismiss the dialog first, call `showNextConflict`, and return true so the default handling does not run as well. Separately, the branch that calls `showLocalNaDialog` for a missing local folder leaves the item in `pendingConflicts`. Unless something else removes it, the next advance probably lands on the same item again, so I remove index 0 there before showing the dialog.

The test file needs access to the activity's lifecycle. `syncAll` will keep the `ActivityController` in a field instead of calling `get()` straight away. The first new test creates one remote-only file in a paired folder, syncs, drives the screen through pause, stop, restart, start and resume, then taps the down row. It checks that the local file now holds "remote". The second test sets up three folders: one whose local path does not exist, the paired backup folder with a remote file, and a second folder "Other" with its own remote file. After syncing, the latest dialog should be showing with its local folder text equal to the backup path. I then dispatch a Back down and up to that dialog and let the device idle. The same dialog object should be showing again with the local folder text changed to the Other path. Sending both key actions is deliberate, because it shows that the down event no longer triggers an advance.

One edge case still needs a look. The test expects the dialog object that `getLatestAlertDialog` returned to be shown again for the next conflict. That only holds if `showNextConflict` reuses `revisionDialog` rather than building a new one. I will confirm this in the code before relying on it.